The audio player screen has gaps. When the cache service connects, the cache status of each track in the open playlist is never checked against the files on disk and the player, so rows can show stale status. A live stream whose Shoutcast status page is missing or returns an HTTP error is asked for again on every "track info" request instead of being remembered as bad, which costs a pointless network round trip each time. Parts of the activity also call support-library methods under unclear one-letter names, which makes the screen hard to maintain.

Today onStart binds only the audio service, and onStop unbinds only that. The cache service is reached through cacheConnection, and the callback that runs when it connects starts the merge-and-delete intent. Nothing in that path asks whether the playlist's cache statuses still match the files and the player. I want the activity to bind the cache service itself, with the same start and stop pairing as the audio binding. Once it has connected, and only if a playlist is loaded, it should start a CacheSyncTask with its activity set to this screen. With no playlist there is nothing to bring in line, so the task is skipped.

For the binding I store the result of bindService in cacheServiceBound instead of setting the flag after the connection arrives. Android expects unbindService for any bind request that succeeded, even if onServiceConnected has not been called yet. With the stored result, onStop unbinds such a pending request instead of leaking it. If bindService returns false, the flag stays false and onStop does nothing. A restart binds again, because the guard only checks the flag.

The track info path is the other problem. For a live stream, the activity calls hasChangedHtml(item.url) and skips the lookup when the URL equals lastBadHtml. However, the inline UrlInfoTask callback only implements onInfoLoaded, so lastBadHtml is probably never filled by a failed lookup and the skip never triggers. The task reports onError(url, code) before handing over ShoutcastInfo.empty(). Its codes are -1 when the answer has no 7.html list, -2 for a network failure, and -3 for an HTTP error status. I'll move the callback into Audio531605$16, which sets lastBadHtml to the stream URL for -3 and -1. A network failure (-2) is transient, so it must leave lastBadHtml alone.

The other anonymous callbacks and runnables move out the same way. Audio531605$17 handles the local-file and metadata lookup. It runs in the task's onPostExecute, already on the main thread, so it can remove dialog 3 and show the info dialog directly instead of posting through the handler. Audio531605$18 handles the known-bad stream case. It now posts showTrackInfo through the handler when one exists, instead of calling it inline from onPrepareDialog. Audio531605$19 takes over the handler post in the failure branch; it probably still just removes DLG_GET_TRACK_INFO, which I need to confirm. These classes live outside the activity, so the members they reach need wider access. showTrackInfo becomes package-private. I'll add resetTrackInfo, which clears the task, the item and the scroll offset. I'll also add prepareTrackInfoDialog to remove DLG_TRACK_INFO. The long field-filling block in onPrepareDialog moves into updateTrackInfoViews, with the same behaviour: an empty field hides its heading, divider and text, and a missing title shows track_has_no_title.

While I'm here I'll replace the unclear support calls with their readable names. These are ActionBar show and setTitle, ContextCompat.checkSelfPermission, the AlertDialog.Builder chains in showConfirmDialog and the track info dialog, and MenuItemCompat expand and collapse for the refresh item. These should behave the same, but I still need to check each one maps to the method it used before, especially the builder's positive, negative and cancel listeners.

Tests should pin down several things. Start and stop must bind and unbind the cache service exactly once, including a stop before the connection arrives. A -1 or -3 failure must make the next info request for that stream show empty info without a network call, while -2 must not. The info dialog must still show and hide fields as before. CacheSyncTask must start on connection only when a playlist exists.